When a teaser fails to parse, the teaser list of a group can still end up holding a null entry or a half-built form teaser whose form was never set. Broken teasers should simply be left out so the rest of the group renders reliably.

Right now, in the no-data branch, the result of createDefaultTeaserObject goes straight into teasers. The existing comment even admits that a parse failure puts null into the list. The form path is different. createFormTeaserObject catches the JSONException, prints it and still returns the TeaserFormObject, so a teaser whose form may be unset gets added whenever groupType is FORM_NEWSLETTER. Anything that walks teasers later probably assumes each entry is non-null and fully parsed. That is where crashes or empty cards could come from.

I'll make createFormTeaserObject return null when parseJson throws, which matches what the default path already does. Then both call sites will add an object only when it is non-null. I'm choosing skip-on-failure over keeping a partial object because a form with no content can't be shown in any useful way. Parsing still returns true, so the group itself survives and only the bad teaser is dropped. I still need to check the data-array loop for the same null handling. A test should feed malformed form JSON and malformed default JSON and assert that teasers contains no null entry and no unparsed object.